The message refresh listener still reaches the screen's message list through its old generic adapter name, which no longer matches the screen. Chat changes, user changes and user-list updates must keep redrawing the message list, and the listener has to compile against the screen.

Today MessageRefreshListener handles three callbacks: onChatChanged, onUserChanged and onUsersUpdated. Each one calls screen.adapter.notifyDataSetChanged(). The screen probably now names its message list adapter messageAdapter, most likely so it can be told apart from other adapters it holds. If so, screen.adapter no longer resolves, or no longer points at the message list. The fix is to point all three callbacks at screen.messageAdapter. They keep calling notifyDataSetChanged(), so each event still redraws the whole list as before.

I could keep an adapter alias on the screen instead. I'd rather not, because two names for one object can drift apart and hide which list gets refreshed. I still need to search the project for any other use of screen.adapter and update it the same way. A test should fire each of the three callbacks and check that the message adapter's notifyDataSetChanged is called once per event.